The fax-number suggestion list under the call history field sometimes highlights the wrong text. When the user types, the rows still on screen get highlighted with the new filter before the new results arrive, so highlights do not line up with the numbers shown. Also, if building the filtered results fails partway, the adapter acts as though the new text was already applied, and a later identical query can return stale results. Each row's highlight should always match the filter that produced the list on screen, and stored filter state should change only after a query succeeds.

Today the filtering method, probably the adapter's background query override, strips separators from the typed text. It compares the result with `filterText` and returns the cached `mergedCursor` when they match. Otherwise it writes `filterText` right away, then runs the `fax_list` SQL query and the contacts `CONTENT_FILTER_URI` query and merges them. `bindView` reads `filterText` to decide what to highlight. Filtering runs on a background thread and binding runs on the UI thread, so there is a window where `filterText` already holds the new text while the list still shows rows from the old cursor. Those rows get highlighted with text that did not select them. If either query throws after `filterText` is written, `filterText` and `mergedCursor` stop matching, and the early-return check can then hand back the old cursor for the new text.

My plan is to have the query work only on the local `stripped` value: the LIKE pattern, the encoded URI segment, and the merge. Only at the end do I publish `filterText` and `mergedCursor` together, inside `synchronized (this)`, so they always describe the same result. Rendering should stop reading `filterText` at all. I'll add a private field that records the filter tied to the cursor actually on screen. I'll set it in an override of `changeCursor`, because that is where a cursor becomes visible. If the incoming cursor is the current `mergedCursor`, the field takes `filterText` under the same lock. Otherwise it becomes null and nothing is highlighted. Reading both values under one lock keeps them consistent. `bindView` then reads only this field.

Edge cases: `changeCursor(null)` clears the highlight. The early return for unchanged text gives back `mergedCursor` itself, so the highlight still matches. If a newer query finishes before an older cursor reaches `changeCursor`, the older cursor is not `mergedCursor`, so it shows with no highlight instead of a wrong one. I think that brief loss is acceptable. An empty filter still yields the match-all pattern, as before.

Tests should check three things. Rows bound after a filter change but before the new cursor arrives must not take the new highlight. The highlight must match once the new cursor is swapped in. A query that fails must leave `filterText` unchanged, so retrying the same text runs again rather than returning the stale cursor.